The portfolio curve key-rate columns in the AttxKeyRatesTable field set jump from the 15-year tenor to the 25-year tenor, so the 20-year key rate never appears. It should be registered alongside the other tenors so that point on the curve is exposed and reported.

The instance builder in AttxKeyRatesTableInstances adds the PTF_CURVE_KR_* fields to the instance in tenor order: 7Y, 10Y, 15Y, then 25Y, 30Y, 40Y. There is no 20Y entry, so that tenor is simply absent from whatever consumes this field list. AttxKeyRatesTableType probably already defines PTF_CURVE_KR_20Y, since other files are not changing, but I still need to confirm the constant exists there and is a Field like its neighbours.

The fix is to add PTF_CURVE_KR_20Y between 15Y and 25Y, cast to Field the same way as the others, so the ordering stays by tenor. Position probably matters if column order follows insertion order. I should also check whether other instance groups in this class, such as other curve families, skip 20Y in the same way, and look at them separately. A test should assert that the portfolio curve key-rate fields include 20Y and appear in ascending tenor order.